The remote fragments each have a method that pops up the "no IR emitter" dialog on key press, but the names are misleading. They are called showInfoDialog, showDonateDialog or showInterstitialAd, even though none of them shows info, asks for donations or shows ads. They should share one accurate name so readers stop being misled.

In remfrag3 the key-press handler transmits through irManager when an emitter is present. When irManager is null or hasIrEmitter() is false, it calls showInfoDialog instead, and that method only builds a NoIrEmitterDialog and passes it j() and a decoded TextTable entry. "Info" says nothing about when or why the dialog appears. The sibling fragments are worse: remfrag2's showDonateDialog and remfrag4's showInterstitialAd suggest donations or ads, and remfrag4 needs a comment apologising for its name. I want one name across all of them, showNoEmitterDialog, and I'll fix the inline comment in the handler to match. Keeping the old names with explanatory comments just leaves the trap in place.

This is purely a rename, so the dialog text index, the transmit call and the condition stay the same. I still need to search the project for any other callers of the old names, such as layouts, reflection or subclasses, so nothing breaks. A test only needs to confirm that a press without an emitter still shows NoIrEmitterDialog on every press.